In FollowFragment, the two search icons open the stock search screen through a hard-coded class-name string. If StockSearchActivity is renamed or moved, nothing flags it at compile time, and tapping search fails at runtime. Both buttons should reference the activity directly so the link is checked by the compiler.

Right now both ivSearch and ivTxtSearch log the "follow"/"search" event and then call startActivity with Intent().setClassName(requireContext(), "com.syvenex.jrwx.activity.market.StockSearchActivity"). Because the target is a string, a refactor of that package or class compiles cleanly and only breaks when someone taps. The same pattern shows up in HomeFragment, IndexConfig, OwnStockFragment and elsewhere, and those call sites are moving to class references at the same time. For consistency I'll do the same here.

I'll import StockSearchActivity and build each intent with Intent(context, StockSearchActivity::class.java). That matches how tvLogin already opens LoginActivity, which uses context and not requireContext(). The target activity and the analytics call stay the same. A test should pin that tapping either icon starts exactly StockSearchActivity and still records the follow/search event.